In the contact fragment test, seeding a person takes nine lines of property-by-property JSON building for two small records, which hides what each test sets up. Other tests are being trimmed the same way. The seeding should be short and readable, and the records it produces must not change.

Today addPerson builds two JsonObject instances by hand. One is a person with personID, personName and communityID "c1", added to the store's "persons" list. The other is a profile with personID and py, added to "personProfiles". The same trimming is going on in the other tests, where import churn is dropped and members are seeded as one-line JSON literals. So I'll write each record as a compact JSON string, parse it with JsonParser.parseString, and swap the JsonObject import for JsonParser.

parseString is lenient, so unquoted keys and single-quoted values are fine. The literal c1 can stay bare. The caller-supplied id, name and py go in single quotes, because names may contain spaces. Building JSON by concatenation breaks if a value contains a single quote. That is probably fine for the fixed test names here, but worth keeping in mind. I should check that the project's Gson version has the static parseString. The existing fragment tests should pass unchanged, which shows the stored records are the same.